The light overlay has no scanner that finds floor spots where a mob could stand and sorts them by light level: always, night only, or never. The renderer must use the scanner's accessors so the overlay draws those results.

Right now `renderOverlays` reads `scanner.scanPositions` for the light-level numbers and `scanner.lightModes` for the crosses, as if they were properties. I'm writing a scanner that keeps both lists as private mutable fields, clears them and refills them in `update`. It then hands them out through `getScanPositions()` and `getLightModes()` as read-only `List`s. I could keep the interface using properties and override them in the scanner. But explicit getter functions keep the interface simple and let callers see only a plain `List`. So the `LightScanner` interface has to change to match. The renderer must call the getters, or it won't compile.

The rest of the renderer stays as it is. The light-level pass still checks `showLightLevel`, and the `RenderType.NONE` branch still draws nothing. Any other place that reads those two members, such as other renderers or the code that calls the scanner, probably needs the same change, and I still need to check. The getters hand back the live backing lists, so `update` and rendering must not overlap. They probably run on the client thread, but I still need to check that. A test should run `update` on a known patch of world and check two things. First, every scanned position shows up in the light modes with the expected type. Second, spots with block light at or above `saveLevel` produce no cross.